When the login screen binds to the launcher app's version service and is closed before the service answers, the bind is never released, so the connection leaks. The bind should always be released exactly once: either when the service's reply arrives, or when the login screen is destroyed first. A closed login screen must not stay attached to the launcher's service.

Right now WmgameLogin resolves the version service and calls bindService with BIND_AUTO_CREATE in its creation path, and the only unbind is in handleByServer, which runs on the service's first reply. If the activity is destroyed before that reply, nothing unbinds, and the connection outlives the screen. onDestroy could call unbindService unconditionally, but that fails when the reply already unbound, and also when the service never resolved or bindService returned false. So I'll keep a boolean that holds bindService's return value. Both handleByServer and onDestroy will unbind only when it is true and then clear it, so whichever comes first releases the bind and the other does nothing. A reply that arrives after destroy also finds the flag cleared, so it won't unbind a second time.

The existing handshake test should additionally assert that exactly one unbound connection is recorded after the reply. A new test will register a service whose stub ignores setCallback, so no answer ever comes. It launches the screen, destroys it through the test support's Screens.destroy, and asserts one unbound service connection. That pins down cleanup on early exit, and the count of one guards against a double unbind.